The animation end-listener helper lives in two packages today: some classes import it from com.ca.dg.anim and others from com.ca.dg.animation. That is confusing and easy to break. There should be one shared listener helper that every animating class uses. While touching the game activity, the task dialog's calls should read clearly: select a date range, show the task list, show the reward result.

GameBaseActivity imports AnimatorEndListener from com.ca.dg.anim, while several overlay views import a class of the same name from com.ca.dg.animation. I am making one abstract AnimatorEndListener in com.ca.dg.listener. It implements Animator.AnimatorListener with empty start, cancel and repeat callbacks, so callers only override onAnimationEnd, and override onAnimationStart when they need it. Then every importer points at that one class. I prefer this to keeping one of the old packages as canonical, because the helper is not really an animation but a listener, and a neutral package avoids favouring either old path. The two old copies should probably be deleted once nothing imports them. I still need to search the project for any remaining imports of com.ca.dg.anim or com.ca.dg.animation, including anonymous subclasses that might call methods only one copy had.

In the same file the task dialog calls get clearer names. selectTab(R.id.today) becomes selectRange. In the branch before type 303, the list call setTasks becomes showTasks. For type 303, updateTasks, which follows the balance update taken from the first double, becomes showReward. These renames must match the dialog class. A quick check is that the project compiles and that opening the task dialog still selects today and shows the list.